Loading the gallery can't be driven from outside the view model. A job launched by the screen in the view model's scope needs to fetch albums from the repository and post Loading, then the albums or the failure, into the gallery result. Tests also need to read the derived selection state. Right now the repository and the gallery LiveData are private, so none of this is reachable.

In GalleryViewModel, galleryRepository is a private constructor property. galleryResult is a private MutableLiveData, and galleryResultLiveData, selectedImage, selectedItemState and itemsWithSelection are private too. selectedImage maps the result to the album of the first item flagged isSelected. itemsWithSelection combines that album with the chosen Photo. The fetch logic now lives in a separate suspend job that takes the view model, so it has to reach the repository and post into galleryResult. I make galleryRepository a public val. I mark the LiveData fields @JvmField so they are plain public fields rather than getters, which keeps access simple from the job and from tests. selectedItemLiveData can stay private because it only aliases selectedItemState. I also initialise selectedItemState with null, so the combine sees a defined "no photo chosen" value from the start and doesn't wait for an unset source. Whether combine would otherwise emit still needs a look.

Edge cases live in the job. A null repository means return without posting. A null albumName selects the first album. Cancellation is rethrown, not wrapped as an error. A test should launch MainActivity with a seeded media store and fetch the view model. It should check that the result ends as Success with exactly one album selected, the named one or the first, and that selectedImage and itemsWithSelection follow from it.